The receipt-printing code is harder to read than it should be. The padding that centers each line is held in a variable called a right-align padding, although it is sent to the printer as left padding. The centering helper copies the paper width into a variable named after the bitmap width. The pixel-to-byte loop has redundant casts and a throwaway temporary. The same kind of naming noise appears in the receipt screens. I want names that say what the values are and simpler expressions, with printed output byte-for-byte identical.

The test print in this activity draws several lines with drawText or breakDrawText at 370 px wide. For each one it calls getCenterLeft(48, bitmap) and passes the result to bitmap2PrinterBytes. The result goes into a local called rightAlignPadding. Nothing here aligns right, though. bitmap2PrinterBytes writes that value into the left-padding slot of every row: 0x16, row width, left padding, pixel data, 0x15, 0x01. The value is a left offset that centers the image, so leftPadding is the honest name, and I rename it at every call site in the sequence.

getCenterLeft has a similar problem. It copies paperSize into widthOfBitMap and then divides that by two, next to the real bitmap width. Anyone reading it would think the bitmap width appears twice. I drop the local and compute paperSize / 2.0f minus bitmap.getWidth() / 8.0f / 2.0f directly. The float literals already promote the int operands, so the result does not change. The truncating (int) cast stays. The existing example in the comment still holds: a 370 px bitmap gives 0.875, which becomes 0. The documented negative result for bitmaps wider than the paper also stays. Clamping that case would change behaviour, and that is not what this cleanup is for. ReceiptDetail has its own getCenterLeft with explicit (float) casts, and the same simplification applies there. Merging the two helpers is a bigger move that I leave for later.

In the conversion loop, the grey value casts red, green and blue to double before multiplying by the luma weights. Multiplying an int channel by a double literal already widens it in exactly the same way, so the casts add nothing. I remove them and keep the weights and their order the same. The threshold also stays: a grey of 190 or below becomes a printed dot. The packed byte was built in temp2 and then copied into dataBuffer[j], so I assign it directly. The bit order is unchanged, with the leftmost pixel in the most significant bit.

The neighbouring screens get the same treatment, because the misleading names there cause the same confusion. In ReceiptDetail, df11 becomes df. The Intent that opens EditSoldNumber was named receiptEdit and becomes editSoldNumber. In ReceiptEdit, amountWithZeroDecimal holds a "%.2f" string, so it becomes amountWithTwoDecimals. All of these are local renames. I still need to check that none of the names leak outside their method, such as an Intent extra key, a field, or a reflective lookup. The extra keys themselves ("descId", "descAmt" and the rest) are untouched.

A test should show that nothing observable moved. The most useful one captures the bytes from bitmap2PrinterBytes for a fixed bitmap and padding and compares them with the output from before the change. getCenterLeft(48, …) should return 0 for a 370 px bitmap and a negative number for one at least 400 px wide. One pixel at grey 190 and one at 191 would pin the threshold, and a bitmap with only its leftmost pixel dark should set 128 in the first data byte.